The PK reward view holder finds its gift icon and label through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That is not a real API, and it makes the binding code hard to read and maintain. The lookups should use the standard view-binding child lookup, and behaviour should stay the same.

CenterPkRewardViewHolder inflates module_main_pk_reward_list_center_one and looks up iv_pk_ranking_reward_gift_center and then tv_pk_ranking_reward_gift_des_center. Each lookup goes through abbotzda_2.abhnrvbj(id, view). The local `id` is updated before each lookup, so a failure can name the missing view. If both views are present, it builds LinearMarqueeBinding with the root cast to LinearLayout. The helper's name is unclear and it sits under kotlin.reflect, which does not fit a view lookup. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what generated bindings use.

The new call takes the root first and the id second, the reverse of the old helper. I have to swap the arguments and not just rename the call. The nullable casts, the null checks, the order of lookups and the LinearLayout cast all stay the same. The same swap applies to the other PK reward holders and adapters that use this helper. A test should inflate the layout and check that the binding holds the right icon and label. It should also check that a missing child still reports its id.